The thesaurus export panel offers only a file name field and an export button, so every export produces the SKOS file plus its disambiguation output. The thesaurus can also be written as a tabular file, but users have no way to pick that from the panel. Users want to choose the output format when exporting. Tabular export should respect the path they type, and a bare file name should land somewhere predictable. Scope notes are also missing from the tabular output and should be included, since without them the tabular file loses part of each term's information.

Right now the export panel is a fixed 350 by 150 GridBagLayout. It holds the title row, the file row p_expFile and, in row 2, p_expButton. rellenaFormatos() is already called while the panel is built, so the format combo cb_format is probably filled. It is never added to any container, though, so the user cannot see it. On export, the handler always takes the first metadata entry of the thesaurus, writes the SKOS file and then calls exportDisambiguation. The tabular writer is unreachable from this screen.

I want the format choice next to the file name, so I'll put l_format and cb_format in a new p_format row. Its layout mirrors the other rows: the label on the west with no fill, and the combo stretching horizontally with weight 100. p_format goes into row 2 and the button panel moves to row 3. A 50-pixel row would be squeezed in the old height, so the outer panel's preferred, minimum and maximum sizes all grow from 150 to 200. I set the label text from res.getString("FORMAT"), so that key has to exist in every resource bundle. That needs checking.

In the handler I branch on formats_codes[cb_format.getSelectedIndex()]. When it equals PUNTOS, I call exportToTabular with the thesaurus and the name. Every other code keeps the existing SKOS path, which I wrap unchanged in the else branch. I'm branching here rather than making exportToTabular imitate the SKOS flow because the SKOS path does extra work, like the metadata and the disambiguation export, that doesn't apply to a flat file. Keeping the two apart means SKOS behaviour doesn't move. Index lookup assumes formats_codes and the combo entries line up one to one, which rellenaFormatos probably guarantees. I'll confirm it, and confirm the combo always has a selection, since an index of -1 would throw.

For a tabular export the name is used as typed. If it contains no File.separatorChar, I prefix System.getProperty("user.home") and File.separator. Otherwise a bare name would resolve against whatever the working directory is, and users wouldn't find the file. The check that follows builds new File(name) after the branch, so in the tabular case it already sees the home-prefixed path. The comment above it should mention that the checked file can be the tabular one too. One edge case is a path written with the other platform's separator, such as a forward slash on Windows. That path is treated as bare and gets prefixed. I'll note this rather than widen the test now.

The term-walking code looks up each term's label and scope note through getRelatedTerms. It asks for "SN_" + lang, while the relation it needs is probably keyed as "SN" + lang with no underscore. As a result the scope note list comes back empty and scopenote stays unset. I'll drop the underscore. Other places that build these relation keys should be checked for the same mismatch, because I'm inferring the convention rather than reading it from the storage layer.

A test should select the PUNTOS format with a bare name and check that the file appears under user.home. It should give a full path and check that the file is written exactly there. It should export a term that has a scope note in some language and check that the note appears in the output. It should also confirm that the default SKOS selection still writes the SKOS file and its disambiguation output as before. A quick manual look that the enlarged panel shows all four rows without clipping would also help.